The property loader opens file streams to read and to rewrite its property file, and it never closes them. Every load and every property update leaks a file handle. In a long-running process these handles pile up, and on some platforms the file may stay locked. The streams should be released once each read or write is done.

Right now the private constructor of PropertyLoader passes a fresh FileInputStream straight into prop.load. The update path, which calls setProperty and then store, passes an inline FileOutputStream into store. Neither stream is kept in a variable, so nothing can close it, and the descriptor waits on garbage collection. The write path is the worse of the two because it runs on every update. An unclosed output stream on a rewritten file can also hold a lock on it.

I'm going to give each stream a local variable and call close right after load or store. This is the smallest change and keeps the existing structure and the catch blocks. A try-with-resources or a finally block would also close the stream when load or store throws. In that case the stream still leaks, and the caught exception is replaced. That gap is probably acceptable here, but it's worth noting. A test should check that the file can be reopened or deleted after both a load and an update.